When the aboveR20 flag is true, the BroadWorks Mobility request body uses different element names: devicesToRing, mobileNumber, useDiversionInhibitor and answerConfirmationRequired. The server probably does not accept these. Mobility updates should send the same element names on every release: phonesToRing, mobilePhoneNumber, enableDiversionInhibitor and requireAnswerConfirmation.

Today buildMobilityBody chooses four element names based on aboveR20. When the flag is set it writes devicesToRing, mobileNumber, useDiversionInhibitor and answerConfirmationRequired. Otherwise it writes phonesToRing, mobilePhoneNumber, enableDiversionInhibitor and requireAnswerConfirmation. The R20+ names look like a guess at a schema rename. My reading is that the BroadWorksMobility document keeps the original names on every release, so on newer systems the request probably fails or those fields are ignored. The simplest fix is to always write the original names. Adding a new version check or mapping table would only keep alive a split that shouldn't exist. The active, alertClickToDialCalls, alertGroupPagingCalls and broadworksCallControl elements don't change.

After this the aboveR20 parameter no longer affects the output. I'm leaving the signature alone for now so callers don't break. Whether to remove it later is a separate cleanup, and its callers still need a look. A test should build the body with aboveR20 set to true and to false, and check that both produce the same XML with the original element names in the current order.